The test theme's translation table builds each language entry with a pair class named pn5. The name is unclear, and it doesn't match the ordinary Kotlin pair type that the rest of the app is moving to. Anyone reading or editing the table, or any code that looks up TRANSLATIONS, has to guess what that type is and how to read its halves. The table should use the standard pair type so it matches its neighbours and is easy to follow. The language codes, the label order and every string must stay exactly as they are.

Right now TRANSLATIONS is built by handing ac4.l0 an array of pn5 objects. Each object pairs a language code ("en", "uk", "ru", "pl", "de", "es") with a list that qu0.u makes from a string array. I don't know what pn5 is from its name, but it clearly works as a two-element pair, key first and list second. The same type is being swapped out in other places: in the catalog filter lists, and in TaskLambda, where reading the .b field becomes getSecond() on kotlin.Pair. That strongly suggests pn5 and kotlin.Pair are the same shape.

I'll import kotlin.Pair and build each entry with new Pair(code, list), leaving ac4.l0 and qu0.u as they are. I could also replace ac4.l0 with a more readable map builder, but that is a separate change. It would also risk changing the map type or its iteration order, and keeping the call makes this a pure type substitution. A raw new Pair[] array matches how the table already builds its pn5 array. Nothing in the labels moves. That matters because the Javadoc warns that one index has to name the same label in every language.

I still need to check that ac4.l0's parameter type accepts Pair[], and that no other caller still builds pn5 values for it. If ac4.l0 is declared against pn5, it has to change along with this or the code won't compile. A test should check that TRANSLATIONS has the same six keys as before. It should also check that every list has the same length and keeps the "Liquid Glass" title first and the failure message last.